The string serializer that LoginResponse's generated serializer uses goes by an unclear name, and other DTOs refer to the same serializer under different names. Readers can't tell that these fields use the standard kotlinx string serializer. Every DTO should refer to it by its real kotlinx name.

Right now childSerializers in LoginResponse's serializer takes qq4.a as the serializer for its four String fields. The same array entry covers indices 0 to 3, and u10.a covers the two booleans. Elsewhere the same serializer appears as qq4, StringListSerializer or StringValueSerializer, so nothing in the code says these are all the one string serializer. I'm changing the import to kotlinx.serialization.internal.StringSerializer and the local to StringSerializer.INSTANCE. I could also rename u10 and the other opaque names, but I'm keeping this step to the string serializer so each rename can be reviewed by itself.

Behaviour shouldn't change. The array order and the index correspondence stay as they are. The other DTOs that use this serializer need the same edit, including their comments and their nullable decode and encode calls, so that no reference to the old names is left. A round-trip encode and decode test of LoginResponse should pin down that all six fields survive.